The award-info resume creation screen should load its resume data through the same shared resume-editing view model that the attachment screen already uses. It should stop relying on its own separate loading path and tab event, so that all creation steps fill their tabs the same way.

Today the award-info screen calls `initResumeInfo` on its `CloseActivity` view model and observes `tabEvent` through `ObserverDispatcher` with code 22. When the guide step is needed, it builds `ResumeGuideFragment` from `viewModel.guideInfo`. `CloseActivity` is being rebased onto `ResumeEditViewModel2`. That model probably brings `getResumeInfo`, `resumeInfoJson` and `resumeId`, so the screen can switch to that API. The attachment screen already observes `resumeInfoJson`, and the base and experience screens move in step. I follow that pattern rather than keep a parallel tab event only this screen would use.

The dispatcher for code 22 now receives a string instead of the old tab event. I still need to check that its handler reads that value. The attachment screen treats "" as the error case and leaves its pager without an adapter, and the handler should probably do the same. The guide fragment now gets `viewModel.resumeId`. The nearby comment about `guideInfo` being captured at build time then goes stale and needs a look. A test should pin down three things: a successful load sets up the tabs, an empty result does not, and the guide fragment receives the resume id.